The side sheet's settle and state-setting logic is hard-wired to the Material library's SideSheetBehavior. That makes it impossible to exercise under a plain Robolectric unit test without the real library type. It should work against a small project-local side sheet type, so its state transitions can be tested directly.

SettleRunnable holds a SideSheetBehavior and, when run, reads the sheet's view back from the behavior's weak reference n. That is because a posted run may happen later, and if the view is gone nothing happens. StateSetter and SideSheetOffsetRange are built on the same library class. StateSetter also formats its "should not be set externally" message through an oddly named helper, androidx.activity.f_2.k, whose purpose is unclear. Because all three depend on the library behavior, tests cannot construct a sheet, set n, l and m, and check the resulting state. I'll switch the field, constructor and local variable types to a local SideSheetStandIn that exposes the same members. A wrapper or mock around the real behavior would keep the library dependency, so I won't take that route.

The same retyping has to happen in StateSetter and SideSheetOffsetRange. StateSetter's message should become plain string concatenation. SettleRunnable's run logic itself stays as it is. Tests should pin a few things down. States 1 and 2 must throw, state 1 with the exact text "STATE_DRAGGING should not be set externally.", and the sheet's state must be left unchanged. With no view, the new state must be applied immediately. With an attached view and a pending layout, the runnable must be posted and settle later.